The database backup button on the delivery orders screen writes its copy into a Database folder on shared external storage, where any app can read it. On older Android versions it is then shared with a raw file link. The backup should instead stay inside the app's own private files. It should be handed to the chosen app only through the existing content provider, on every Android version, so customer order data is not left lying around in public storage.

Today the backup handler in DeliveryPersonsOrdersFragment builds its target directory from Environment.getExternalStorageDirectory() plus "/Database/". It creates that directory if it is missing, checks canWrite, and copies the database there. Afterwards it branches on Build.VERSION.SDK_INT. From O onward it asks FileProvider for a content Uri. Below O it falls back to Uri.fromFile, so the file lives in public storage and is shared as a file: scheme link. I want to point the directory at getActivity().getFilesDir() + "/Database/". Then the existing mkdirs and canWrite checks keep working, and the app no longer needs external storage. With the file now private, a file: Uri would be useless to the receiving app anyway. So I drop the version branch and the Build import, and always go through FileProvider with the package name + ".provider" authority. I still need to check that the provider's paths configuration covers the files directory, not only external paths. Otherwise getUriForFile will throw.

The test should click R.id.bckDB and pull the chooser from the next started activity. It should then read the inner intent's EXTRA_STREAM and assert that its scheme is "content". It should also assert two things about the files: Database/lwsaleswise.bck under getFilesDir() is non-empty, and no such file exists under external storage.